The text buttons in the onboarding dialog still go through the old `I4.a_2.q` helper. Meanwhile the settings screens are moving to the named button entry point, which takes a text-style value rather than a raw `TextStyle`. The dialog's confirm and dismiss buttons should use that same entry point, so every text button is drawn one way and a leftover caller does not hold back the move.

Right now the onboarding dialog draws two text buttons with `I4.a_2.q`. The confirm button gets the outline colour from `ColorSchemeColors.outline`, the `primaryAction` callback and `MaterialTheme.c(composer).getTitleSmall()` passed directly as a `TextStyle`. The dismiss button gets the card's `accentColor`, `secondaryAction` and the same title-small style. The settings code is switching its buttons to `buttons.EntityMapper.textButton`, which takes its style as `text.TextStyleValue`. Where a style is given, those call sites wrap it with `TextStyleValue.of(...)`, and where none is given they pass null. This call site has to follow the same pattern, or it is left bound to the old helper and the old parameter type.

I am keeping every other argument as it is: label strings, colours, actions, the null modifier, the 0.0F spacing, and the trailing 0 and 24 flags. Only the style is wrapped, because it is the one parameter whose type changes, and both buttons here do pass one. The closing call `g_2.B(composer, true, true, true)` stays as it is, and the group structure does not change. A test should check that both buttons still show their strings with the expected colours and title-small typography. It should also check that tapping them fires `primaryAction` and `secondaryAction`, and that the dialog layout closes correctly.